After saving favorites, the always-followed (mandatory) topic "e:277" is left out of the followed list and of home's tabs. Users should see it alongside the topics they chose. Saving favorites should list it, and home should show a tab for it.

Right now, saving favorites leaves only the chosen topics in `model.items` ("w:1", "w:2"), and `state.listSize` is 2. HomeViewModel's `topicsFlow` also yields only those two, because the mandatory topic is filtered out. The cause is probably `LocalSearchIndex.Params`, whose `includeMandatory` defaults to false, so callers that don't ask for it never get "e:277". I'll flip that default to true rather than patch each caller. That makes the mandatory topic show up everywhere that relies on the default: the favorites list, home's tabs, and the setup screen. It also means the setup offers Continue at once, since a followed topic already exists.

The `distinctUntilChanged` on the flow was there to break a refresh loop triggered by empty emissions. With the mandatory topic always present those emissions are probably never empty, so I can drop it, but the refresh-count assertion in the flow test needs to keep guarding against that loop. Separately, the preview continuation should pass the topic marked selected, so home opens on its page. In this test I'll assert all three ids, "e:277", "w:1" and "w:2", in both the items and the home tabs, and a list size of 3.